The navigation instruction model names its coordinate field `location` on some variants. Elsewhere the same concept, including the DTO's own `position` on Finish and StopReached, is called "position". The mismatch makes mapping code read oddly and invites confusion between two words for one thing. I want every NavigationInstruction variant to expose its point under one consistent name, `position`. The mapping from the V3 DTOs should keep producing the same instructions with the same coordinates.

Today `asInstruction()` builds each NavigationInstruction variant with a `location` argument. It passes `points.first()` for ContinueOn, KeepLeft, KeepRight, Roundabout and the turn case, and the DTO's `position` for Finish and StopReached. That yields lines like `location = position`, where the domain model and the DTO use different words for the same coordinate. The cleanest fix is renaming the parameter on the NavigationInstruction classes to `position`. That class and its subclasses live in another file that has to change too. Then every named argument in this mapper switches to `position`. A local alias or a second property would only keep both names alive.

The values themselves stay as they are. Most variants still take the first element of `points`, and Finish and StopReached still take the DTO's `position`. After the rename, `position = position` in those two branches binds the right-hand side to the receiver's DTO property. That is the same value as before, not a self-reference. The Unknown and else branches are unaffected. Nothing changes at runtime, but every reader of `.location` on a NavigationInstruction, such as UI, map markers or progress tracking, probably needs updating. The compiler will flag them. A mapping test should assert that each DTO variant produces an instruction whose `position` equals `points.first()` or the DTO's `position`. That pins the behaviour across the rename.